The search screen no longer builds. The listeners and the search fragment now reach into the results view for its host fragment and its selection controllers, but the view keeps these private. The view also still calls action mode as a method on the fragment, though the fragment now exposes it as a property. Search results, selection and album navigation must compile and work again.

Right now SearchResultsView keeps `fragment`, `timelineController` and `albumsController` private. SearchItemListener, SearchItemInteractionListener and SearchFragment now expect to read the host fragment and the album controller from the view. The view itself also calls `hasActionMode()` in `updateNestedScrolling` and in the button-visibility code, and that no longer matches the fragment's property form. I'll add read-only getters instead of making the backing fields public. That way collaborators can read them, but the fragment is still attached only through the view's own setter, which SearchFragment now calls as `setFragment(this)`. I still need to confirm that setter exists and does the controller wiring. `hostFragment` returns `fragment`. `itemController` maps to the timeline controller and `interactionController` to the albums one. SearchItemListener uses `interactionController` for album multiple-choice, so the mapping has to stay exactly this way round.

On null handling: `fragment?.hasActionMode == false` still skips the nested-scroll path when no fragment is attached, because null is not equal to false. The button code keeps its `!!` after the early return. I should also check that `headerView` and `timelineRecycler` are reachable from SearchFragment. A test should pin a few things. Nested scrolling applies only with NOT_EMPTY results outside action mode. Buttons show in action mode or in Trash. Album selection is recorded only during action mode with a position of 0 or more.